Tapping a passenger row or its checkbox in the passenger list can crash the app. This happens when the tap or check-change arrives while the row is being removed, or while the list is being refreshed. Such late clicks should be ignored quietly rather than crashing.

In the view holder of PassengerListAdapter, both onClick and onCheckedChanged call getItem(getAdapterPosition()) straight away. They then read item.isSelected() and compare it against mGuestsCounter's max-count state. When the holder is no longer bound to a valid position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. This happens after notifyDataSetChanged, during a pending layout, or right as the item is removed. Passing -1 into getItem probably throws an index exception, or at best returns nothing useful, and the crash follows.

I'll return early in both handlers when the position equals NO_POSITION. This is the standard RecyclerView guard, and it is cheaper than trying to cache positions at bind time. For onCheckedChanged, bailing out means the checkbox visual may stay toggled while the model is unchanged. That is tolerable for a holder that is going away. A test should fire both callbacks on a holder whose adapter position is NO_POSITION and assert that there is no exception and that no selection state or counter changes.